The URL-building helpers in ParametersUtils name their caught UnsupportedEncodingException with a long, awkward variable name that nothing ever reads. This is noise that makes the repeated catch blocks harder to scan and doesn't match ordinary Java naming. Please clean these up so the catch blocks read conventionally, without changing how any URL is built or how the encoding fallback behaves.

At least four methods in ParametersUtils build a query string in urlBuilder. They append "&key=" followed by URLEncoder.encode(String.valueOf(val), "utf-8"). If that throws UnsupportedEncodingException, they fall back to appending the raw val. Each of those catch clauses binds the exception as localUnsupportedEncodingException. The name is unclear in origin, unusually verbose, and never referenced in the catch body. The fix is purely cosmetic: rename the variable to the conventional short name e in each of these catch blocks.

I'm keeping the catch and the fallback exactly as they are. Collapsing them or switching to a Charset-based encode overload would be a behavioral or API change beyond this cleanup. Each catch is its own scope, so reusing e cannot collide with anything, as long as no other local named e is in scope in those methods. That is worth a quick check. Nothing else needs to change. Existing tests of the URL output should pass as-is. If a test exists, it should confirm that encoded query strings are byte-identical before and after the rename.